The order history filter is wired through a presenter contract whose method names have nothing to do with what they carry. The client keywords go through getStatus/setSearchText, the product through getTitle/showMessage, the start date through getModuleName/showError, the end date through getModuleCode/setStatus, and the sort type through getSearchText/setDocNo. Someone reading the fragment has to look up a comment to work out which field is which. One name even stands for different fields depending on direction. Rename the contract so that each filter field reads and writes under its own name. Filter behaviour must stay exactly as it is.

Today OrderHistoryFragment fills and saves its five filter fields through PurchaseOrderView2 methods that are named for other purposes. In initFilterViews and restoreFilterValues, metClient reads getStatus, metProduct reads getTitle, dpStartDate reads getModuleName, dpEndDate reads getModuleCode, and isvSortType reads getSearchText. In saveFilterValues the writes go through setSearchText, showMessage, showError, setStatus and setDocNo. OrderHistoryListPresenter maps each of these onto the filter's real accessors, and part of its class comment exists only to decode that mapping. The worst overlap is status and searchText. Each of them means one field when read and a different field when written, so a call like setStatus looks like it touches the client field but actually sets the end date. That is a bug waiting to happen.

I want each pair named after its field: getClientKeywords/setClientKeywords, getProductKeywords/setProductKeywords, getStartDate/setStartDate, getEndDate/setEndDate, getSortType/setSortType. I could add these as extra methods on the presenter and leave the old interface alone. That would keep the confusing names reachable, and the fragment would still talk to the contract. Renaming inside PurchaseOrderView2 itself means the compiler flags every caller. I keep getDocNo, getModuleNode, refresh and getOrderHistory as they are, because their names plausibly still match what they do. I am only replacing setDocNo, since it carried the sort type. The decoding paragraph in the presenter's class comment goes away because it no longer explains anything.

Behaviour must not move. The client text is still saved only when presenter.isEditable() is true, and a null getText() is still saved as "". The startDate and endDate fields in the fragment are still refreshed from the presenter during restore. Because the interface changes, I need to check the whole project for any other implementer or caller of PurchaseOrderView2. The name suggests a purchase-order screen may use it with showMessage/showError/setStatus in their literal sense. That still needs a look, and if such a user exists it probably deserves its own contract rather than these filter names.

A test should build the presenter with a filter and call saveFilterValues from known widget values. It should then assert that filter.getClientKeywords, getProductKeywords, getStartDate, getEndDate and getSortType each hold the matching widget's value. A second test should run restoreFilterValues and assert the reverse mapping. A third should check that a non-editable presenter leaves the client keywords untouched on save.